The Robolectric match, result, gift, daily-reward and draw tests each repeat the same scaffolding. They build the server's profile URL by hand to poll it, rewrite the video mediation preference, and play a match then open its result. The duplication is noisy and brittle. I want these tests short and consistent, with the shared steps in the testing helpers.

At present MatchTest calls play.playRightThenWrong() and then polls Wait.forServer with ServerUrls.apiUrl() + "v1/user/" + the profile id, which it reads from the component's user manager. ResultTest, GiftTest, DailyRewardTest and DrawTest build that same URL. Several of them also write CURRENT_MEDIATION_POSITION_DATA = 1 into the video ad prefs so rewarded videos start past BridaNo. ResultTest keeps a private playAndOpenResult that waits for the loader to be GONE.

I'll move these steps into the testing helpers. Wait gets forProfile(expected), which looks up the signed-in profile itself, so callers pass only the substring. Flows gets startVideosPastBridaNo(). MatchPlay gets play(boolean) and openResult(boolean), and false probably keeps today's right-on-even-rounds pattern. Because of that, the asserted scores and star counts (850, the doubled stars) should not move. Unused imports like ServerUrls and Context go away. No new tests are needed. The existing ones must pass unchanged against the same server values.